Several fragments reach their host activity and context through the unclear accessors W1() and Y1(). VideoFrameExtractorFragment uses them to fetch the activity-scoped RecordingController view model, to read the video URI from EditVideoActivity, to show failure toasts, to finish the activity and to log a delete event. The names say nothing about what they return or whether they can fail, which makes the code hard to read and review. These call sites, and the comments that mention them, should use the standard AndroidX fragment accessors. Behaviour should not change.

In this fragment, W1() stands wherever the host activity is needed. That covers the cast to EditVideoActivity in getVideoUri, the activity-scoped fetch of mediaViewModel in initialize, and finish() in onFrameReady. Y1() stands wherever a Context is needed: the application context for the failure toast, and the argument to h_2.r when logging the "delete" event. Two comments also mention W1() by name. One explains the ClassCastException risk in getVideoUri, and the other, in onCreate, contrasts the fragment-scoped frameViewModel with mediaViewModel. Going by how they are used, these accessors probably behave like requireActivity() and requireContext(), which return non-null or throw IllegalStateException when the fragment is not attached. If so, swapping them keeps behaviour the same and makes the intent readable. I still need to confirm that W1() and Y1() really do throw, and do not return null.

I could have used getActivity() and getContext() instead, but those return nullable values. Every call site here dereferences, casts or passes on the result at once, so the throwing variants fit the existing assumption that the fragment is attached. Null checks would only hide a lifecycle bug. The mediaViewModel scoping must stay on the activity, because sharing the RecordingController across fragments probably depends on it, so the argument must remain an activity. The comments need updating too, or they will point at a name that no longer appears.

The same rename applies in the sibling fragments: CompressVideoFragmentPresenter, MediaSliderFragment, VideoPlayerFragment, CapturedMediaFragment and probably others. I should search the project for any W1() or Y1() use left behind. For testing, the goal is to confirm nothing changed. A fragment test hosted in EditVideoActivity should return the activity's URI from getVideoUri. The onFrameReady path should still finish the host. Calling onFrameReady on a detached fragment should throw IllegalStateException rather than crash with a null dereference.